Several Robolectric test classes each carry their own private copies of the same dialog helpers: one that presses the positive button of the latest alert, and one that reads the latest alert's message. The copies have drifted apart. Some idle the main looper and some do not, so ButterKnife-bound buttons may not receive a later click. These helpers should be defined once in the shared test base so every test behaves the same way.

In TmpTiresTest, the private confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the positive button and then calls settle(). Its private dialogText() settles and returns the message only when the latest dialog is an AlertDialog that is still showing. Other test classes have their own variants. ServiceProviderTest and BbsMarketTest click without idling the looper first. CustomerTest already has the fuller version: settle, click plus a main-looper idle, then settle again. Because ButterKnife debounces clicks until the looper runs, tests that skip the idle can miss a second click.

I'm moving click, confirm, messageOfLatestDialog and dialogText into AppTestCase as protected statics. I'm keeping CustomerTest's looper-idling confirm, and for dialogText I'm keeping the version that settles first and checks isShowing. This fits TmpTires' current behaviour, and it means TmpDefinitionsTest and TmpMainTest now settle before reading. In TmpTiresTest I delete both helpers and the unused Dialog import, and the other callers of confirm() and dialogText() then resolve to the base class. The rest of the files also need their now-unused imports cleaned up. The existing tests should keep passing unchanged.